Reward-video waterfall entries whose network is "pdd" should load through the same path as "ssp" entries, using the ssp app id. They currently take a separate pdd route. Pdd inventory probably comes through the ssp channel, so that route is wrong for it.

The backup reward-video waterfall picks a loader by comparing the entry's adn string one branch after another. An "ssp" entry gets the ssp app id set on the AdSlot and goes to SspAdLoader.loadRewardVideo. A "pdd" entry currently skips past "ks" and the other branches and reaches its own "pdd" test further down, which loads it differently. I want pdd to behave exactly like ssp: the ssp app id, and the same listener, callback, adapterName and isRetry passed to SspAdLoader.

I could fold pdd into the ssp condition, or rewrite the later pdd branch. Instead I place a separate pdd branch directly after the ssp one, with a comment that explains the routing. Because it comes first, the later pdd test can no longer match and becomes dead code. It needs a look afterwards, and probably removal. A test should check that a "pdd" entry reaches SspAdLoader.loadRewardVideo with the ssp app id and the original adapterName and isRetry, and that "ssp" and "ks" entries are still routed as before.